The hand-written adapter for learning path levels, and the other custom adapters for the suggested NUX content query, still build against our in-house GraphQL runtime. That means the app.graphql Adapter and Adapters, Assertions, ListUtils, JsonReader2 and JsonWriter. The generated models now come from Apollo Kotlin. The level type is now LearningPathWithLevelsAndCourses.Level with a __typename property, so these adapters no longer compile against the models they serialize. They need to work on the Apollo runtime types and the current model shapes. Their JSON behaviour must stay the same: read __typename first, then the flattened fragment.

Today LearningPathLevelAdapter2 implements the in-house Adapter for LearningPathWithLevelsAndCourses.LevelWithCourses. It reads __typename through Adapters.AnyAdapter, then hands the whole object to LearningPathLevelWithCoursesAdapter. It builds the result with a `typename` argument and fails through Assertions.missingField when the name is absent. TYPENAME_KEYS comes from ListUtils.listOf. Every one of those references points at the old runtime. The model itself has also moved on: the nested class is now Level and its field is __typename. LearningPathWithLevelsAndCoursesAdapter already builds a list of LearningPathWithLevelsAndCourses.Level and feeds each item through LearningPathLevelAdapter2.obj(true). So this adapter has to produce that type.

I could rename LevelWithCourses throughout the file. Importing Level under the alias LevelWithCourses touches fewer lines and keeps the adapter readable, so I'll do that. Likewise I'll alias Apollo's json.JsonReader as JsonReader2, which leaves the fromJson signature untouched. AnyAdapter and missingField become top-level Apollo imports. ListUtils.listOf becomes the stdlib listOf. The constructor argument and the toJson read switch from typename to __typename.

The parsing logic should not change. The loop reads __typename until any other name breaks it, and the fragment adapter then reads the rest of the object. Whatever the fragment adapter does with the reader's position before that read stays as it is. The odd bare RESPONSE_NAMES expression in toJson stays too; its comment already says it has no effect. One thing to confirm is that Apollo's missingField returns Nothing, so `typename ?: missingField(...)` still types as String. Another is that Apollo's selectName accepts a List<String>, the way TYPENAME_KEYS is used now.

The sibling adapters need the same migration: SuggestedContentItemAdapter, LeaguesLevelsAdapter, SuggestedContentFieldAdapter, and the StringAdapter and import changes in LearningPathWithLevelsAndCoursesAdapter. Adapters.withNullable(..., canBeNull = false) becomes obj(false). A test should round-trip a level object through toJson and fromJson and check that __typename and the fragment fields survive. A second test should check that a level with no __typename fails through missingField.